When the network drops and nobody is logged in, every page still receives "net_break" and reacts as if a logged-in session were interrupted. This can leave screens waiting for a login that never follows the reconnection. Only logged-in users should be told about a break.

Today NetChangeReceiver does the same thing whenever the network goes down. It closes the socket, swallowing any IOException, and then broadcasts "net_break" unconditionally. Pages that listen for it probably show the disconnect toast or a waiting dialog. They then expect the login that follows a reconnect to clear it. With no stored login that login never comes, so the screen is left hanging. The fix is to send the broadcast only when MyApplication.getInstance().getLoginInfo() is non-null. I keep the socket close and the reconnect-on-recovery path as they are.

Gating the broadcast at its source is simpler than making each receiving page check for a login itself. The test should pin down three things. First, a connected but not-logged-in session goes through a drop and recovery with no dialog showing. Second, once credentials are saved, a drop and recovery logs the user back in. Third, a later drop then does show "网络已断开".